The list screens (purchase records, withdrawal records, credit and receive-record fragments, my-flow grid, game list) do their view lookups through the project's own ViewFinder wrapper, while the rest of the app already uses android-query for networking. Keeping two parallel view-query helpers is confusing and duplicates work. These screens should use android-query's view helper directly and drop the in-house wrapper from their code. Item binding and behaviour should stay the same.

Right now PayRecordActivity keeps a ViewFinder field, builds it with new ViewFinder(this) in onCreate, and uses it for calls like id(...).getView() to get the PullToRefreshListView. Inside the HeaderListAdapter's ItemViewBinder, bindView takes a ViewFinder and uses the same chained style, id(...).visible() and similar. That fluent shape matches AQuery's, and the file already imports com.androidquery.callback.AjaxStatus, so switching the field type, the constructor and the bindView parameter type to AQuery should be a direct swap. No call site needs rewriting, as long as each chained method we use (id, getView, visible, text, background) exists on AQuery with the same meaning. I'll confirm that against the library rather than assume it.

The ItemViewBinder.bindView signature is shared, so this can't be done one screen at a time. The interface in unnamed, plus HeaderListAdapter and GridAdapter, probably need to build and pass AQuery instances. Every implementer has to change with it: RecordActivity, GetCreditFragment, ReceiveRecordFragment, MyFlowActivity and GameListActivity, and any helpers such as bindGameItem that take a ViewFinder. The fragments use the two-argument constructor (activity, root view), so AQuery has to scope lookups to that root the way ViewFinder did. Once nothing references ViewFinder I can delete it, but I'll search for leftover uses first. A useful test binds an item in each adapter and checks that visibility, text and the alternating row backgrounds come out unchanged.